The function introduction screen is out of step with the reworked feature manager and voice service. It still asks the service for the function list by a method name the service does not offer, and the bottom button's VIP check relies on a readiness helper instead of the login check. The screen should load its function list through the voice service again, and only show the VIP page to a logged-in, non-VIP user.

The manager now exposes the cached list as `functions`, the loaded flag as `functionsLoaded` and the API as `service`. This screen already uses those names. Its two fallback paths still call `manager.service.loadFunctions(...)` with a `FeatureManager.LoadCallback` when the cache is empty: one in the detail lookup, one in the refresh branch that first sets `functionsLoaded` to false. The service calls it uses elsewhere (`fetchVoiceConfig`, `fetchVoiceDetail`, `buyFunctionById`) are all `fetch…`/action names, and the list fetch is `fetchVoiceList`. So I point both call sites there and keep the `LoadCallback(manager, getFunDetailCallback)` wrapper, so caching and `functionsLoaded` handling stay with the manager. The library screen makes the same kind of move to `service.fetchVoiceConfig` with `CachingListCallback`. I am not adding a local wrapper in the activity, because the manager's callback classes already hold the caching logic.

For the "course_in" bottom button, the guard becomes `isLoggedIn()` plus a loaded, non-VIP `userDetail`. `isReady()` probably no longer exists under that name, and I still need to confirm where `isLoggedIn()` lives. I update the Javadoc to match. A test should check that an empty cache triggers exactly one `fetchVoiceList` and a filled cache triggers none. It should also check that a tap opens `VipOpenActivity` only when the user is logged in, detail is non-null and the user is not VIP.